The main screen no longer builds against the scope controller, reader and drawable. Those classes now expose their state under different member names, and the activity still uses the old ones. Linking the activity, the Start/Stop button, the bold-trace menu action and the fill-with-test-data menu action are all affected. I want these four working again with the same behaviour as before. Linking should happen under the controller's lock. Start/Stop should toggle on whether the reader is streaming. Bold should change the trace stroke width. Filling test data should make the next plot update show it.

The activity reaches straight into public fields of the controller (`signalProcessor`), its `UsbBulkReader` and its `OscilloscopeDrawable`. Those classes now expose their state differently. The controller publishes `usbLock`, `zoomLock`, `reader`, `view` and `activity` as `@JvmField`. The reader is driven through `streaming`, with sample access through `getTotalSamples`, `getOldestSampleIndex` and `readSamples`. The plot task starts a trigger search when `reader.streaming || touching`. The activity still names `activityLock`, `reader.running`, `view.lock`, `signalPaint`, `reader.lock`, `wordsBuf`, `WordsChunk`, `nextChunkId` and `dataChanged`, so the fix is to point each use at the current member without changing what the code does.

Linking the activity moves to `usbLock`. That is the lock `updateRunButton` already takes before it touches `activity`, so linking and button updates stay serialized. Start/Stop has to test `reader.streaming`, because `connectUsb` sets exactly that. The controller also has its own `running` field, but it means something else: it is set after a failed connect and cleared by a successful one. Using it for the toggle would be wrong even though the name is tempting.

The bold action keeps flipping `view.bold` and setting the stroke width together under one drawable lock. That lock is probably `drawLock`, and the paint is `tracePaint`, so drawing never sees one change without the other. The `bold` field now lives on the drawable. I still need to confirm that `drawLock` and `tracePaint` exist under those names and that the draw path takes the same lock.

The fill action holds the reader's block lock, probably `blockLock`. It appends `UsbBulkReader.Block` entries of 496 random-walk words, numbered consecutively from `blockCount`, while `blocks.size() < 2500`, and leaves the buffer alone if it already has that many. After releasing the lock it must set `touching` rather than `dataChanged`. `touching` is what makes `PlotUpdateTask` run one trigger search without USB, and it is cleared after that search. Setting any other flag would leave the test data undrawn.

A test should pin down four things. Start/Stop follows `reader.streaming`. Bold toggles the stroke between `oscLineWidth_thin` and `oscLineWidth_bold`. A fill on an empty reader produces blocks with consecutive ids and advances `blockCount` by the number added. After a fill, `touching` is true, and it goes back to false once a plot update has run. Other callers of the old member names elsewhere in the project probably need the same renaming.